The screen listing a user's already-linked family contacts has stopped working with the current contact record. When the server returns the existing links, each phone field should show that person's number and each name field should show their relation. The matching submit buttons should be greyed out and disabled so a linked row cannot be sent again. Right now the screen still uses the record's old accessors, so the stored contacts cannot be shown. This matters because users need to see, and not duplicate, who is already linked.

Today the NOTICE_SUCCESS_S branch of the handler in CloseActivity checks whether parseList has exactly 1, 2 or 3 entries. For each entry it fills phone1–phone3 from getiphone() and et_phone_name1–et_phone_name3 from getrelations(). It then greys out and disables insurf, insurf12 and so on. The record type held in parseList now exposes the same data as getD_user_id() and getRelation(). These names probably follow the keys the server sends back, so the old calls no longer match the model.

I am switching every read in this branch to the new accessors and leaving the rest alone: the size checks, the order of the fields, and the greying and disabling of the buttons. I could instead keep getiphone() and getrelations() as aliases on the model. I'd rather not, because that leaves two names for one value and hides which field really comes from the server. One thing I still need to check is that d_user_id really holds the phone number and not some internal id. It goes straight into the phone text views, so a wrong guess would put the wrong value in front of users.

Edge cases stay as they are. An empty list, or one with more than three entries, matches none of the branches and changes nothing on screen. I also need to find every other place that still calls the old getters, including the parser that builds parseList, and update them. A test should feed responses with one, two and three entries. It should check that each phone field and name field shows the matching entry's values in order, and that only the buttons for filled rows end up grey and disabled.